Fragments that read their navigation arguments, and screens that need UI texts from every localization module, have no shared helper for it. Each one repeats the same boilerplate. Fragments want an argument read as a typed property, and screens want one text source covering all modules.

The Extensions object currently only wraps the fragment's createViewModelLazy into a LazyViewModel. Fragments that read a parcelable or serializable argument have to call requireArguments() and cast by hand. I want a delegate that takes a fragment and a key and returns a ReadOnlyProperty of the wanted type. It reads on each access rather than caching, so it always reflects the current arguments bundle and does not touch arguments before they are attached. The untyped Bundle.get is deprecated, and the cast is unchecked, so both warnings need suppressing. A wrong key gives null cast to T, and a missing bundle throws from requireArguments. A test should check both cases and also that a parcelable value comes back intact.

For texts, LocalizerRegistry.section already builds a TextSource for one module. I'll add a localizer() entry that wraps Localizer::localize, the lookup across all modules, in the same TextSource type. That way callers get one interface, and no new lookup type is needed.